The promissory-note (pagaré) dialog does not show the controls needed to use it. The fields for number of installments, first due date and days between installments do not appear. Neither do the generate button, the sale total and balance fields, or the save and clear buttons. Only the upper part and the installment table are visible. Users cannot set up the installment plan, generate the notes, clear them or save them from this screen. All of these controls should be laid out and visible, and the window should be tall enough to hold them.

In initComponents the content pane uses absolute constraints. The last placed element is jPanel2, at y 380 with height 50, so it ends at 430. The dialog is then sized to 969 by 481. The controls the dialog's logic depends on are probably declared and configured elsewhere in the method but never added to the content pane, so they never render. Those controls are txtNumcuota, txtFecha1, jTextFieldDiasCuotas, jButtonGenerar, txtTotalventa, txtSaldo, btnGuardar and jButton4, plus their labels jLabel16 to jLabel20 and the message label jLabel2. I should confirm that none of them is already attached to another container, because adding a component to a second parent silently removes it from the first.

I am placing them in a row below jPanel2. The labels go at y 440 and the inputs at y 460, running left to right from 10 to 670. Guardar and the clear button are stacked at x 780, at 440 and 470. jLabel2 goes underneath at y 490 for status text. That bottom edge sits around 510, so a height of 481 would clip it, and I am raising the height to 560. I am adding only to the content pane with AbsoluteConstraints, matching how the rest of the form is built, rather than introducing a nested panel. A nested panel would be a larger layout change than this needs.

The tests should drive the real buttons by field name. After generating four installments, clicking btnGuardar should raise exactly "Pagares generados!" and persist four rows totalling 80000000.00. Clicking jButton4 should empty tablaCuota and reset txtSaldo to "0". A following save should warn "Genere los pagares primero para continuar " and write nothing to pagaregenerado.